When the user taps the map, markers behave the opposite of their `isHideInfoWindowWhenTapOnMap` setting. Markers that ask to hide their info window on a map tap stay active, and markers that ask to keep it are the ones deactivated. Tapping the map should close only the markers whose flag is true.

When the map is clicked, the handler sends `onMapClick` and then calls `deactivateInactiveMarkers()`. That method walks `markers` and calls `setActive(false)` on every marker whose `isHideInfoWindowWhenTapOnMap()` is false. Its doc comment, its inline comment and the comment at its call site describe the same inverted rule. So the flag behaves the opposite of its name: markers that ask to hide on a map tap stay open, and markers that should persist get closed. The fix is to deactivate only when the flag is true. I also need to rewrite the three comments, because they currently record the wrong behaviour as intended.

I keep the method's name rather than renaming it, since that would widen the change. Null markers are still skipped. Whether `setActive(false)` on an already-inactive marker is harmless probably needs a look. A test should use two markers, one with the flag true and one with it false, both active. After a simulated map click, only the flagged marker should be inactive.